The connections tab bar composable is hard to read and review because several calls use short names that hide what they do, such as single-letter state and size helpers. It also wraps plain numbers and the composer in calls that look like they do something but add nothing. Reviewers cannot tell at a glance that the row fills the width or that a value is remembered state. The calls should say what they do, and the redundant wrappers should go. The tab bar must look and behave exactly as it does now.

The tab bar composable remembers two pieces of state. The first is an `IntOffset` for the popup position, built from an origin of 0. The second is a placeholder `TypedSessionId.Terminal(0, ConnectionType.none)` that is used until a tab's "show more" action stores a real session. Both are created with `SnapshotStateKt.j`. The row modifier and the tab strip modifier are both built from `SizeKt.h(Modifier.Companion, 0.0F, 1, null)`. The spacers and the 30 dp strip height pass their numbers through `Dp.k`, the offset goes through `IntOffset.f`, and the node updater is taken from `Updater.b(composer2)`. None of these names tell a reader what the call does. The work has to be done by reading the argument shapes.

The argument shapes do make the meaning clear. A value followed by `null, 2, null` is the default-argument form of `mutableStateOf`. A modifier followed by `0.0F, 1, null` is the default form of `fillMaxWidth`, where the fraction defaults to full width. Sibling composables use the same pattern and are being renamed the same way, so I use `mutableStateOf$default` and `fillMaxWidth$default` here as well. `TerminalTabPopup` and `SftpPathView` get the same treatment, along with readable import paths and `Intrinsics.checkNotNullParameter`. Keeping the `$default` form rather than calling a shorter overload leaves the bitmask arguments unchanged, so the call semantics are exactly preserved.

I expect `Dp.k`, `IntOffset.f` and `Updater.b` to return their argument unchanged. A Dp here is just the float, an IntOffset is just the packed long, and the updater is just the composer. So I drop those wrappers and pass `5`, `spacing`, `30`, the packed origin and `composer2` directly. Before removing each one, I need to confirm it really is an identity. If `Dp.k` scaled or clamped its input, the spacers and strip height would shift. If `Updater.b` returned something other than the composer, the `Updater.e` calls that set the measure policy and composition locals would target the wrong object. That check is the main risk of this work.

I am deliberately not renaming everything. `SizeKt.u`, `SizeKt.i`, `Updater.e`, `Arrangement.INSTANCE.f()` and `Alignment.Companion.i()` keep their current names. I am less sure which overloads they map to, and guessing wrong in a rename would be worse than leaving them opaque. I also leave the placeholder session and the popup's dependence on it untouched. The comment already explains that showing the popup before any tab action uses that placeholder, and changing that behaviour is out of scope.

Beyond this file, every caller and sibling that uses the same short helpers needs the same renames. The names must resolve against the real compose and kotlin packages, or the build fails. I still need to check that `fillMaxWidth$default` and `mutableStateOf$default` resolve with the same parameter lists wherever they are called.

Since nothing should change visually or behaviourally, a test should pin down the layout and the initial state. The row fills the available width. The spacers around the vaults button and after the transfers button are 5 dp wide. The tab strip takes the remaining weight with `fill` false and is 30 dp tall. The remembered popup offset starts at zero, and the remembered session starts as the placeholder terminal session. A UI test that measures these sizes and opens the popup before any tab action, checking it still sees the placeholder, would catch a wrapper that turns out not to be an identity.